In the horizontal trending-artists row on the explore screen, items that are not last sometimes show the wider section margin that only the final item should have. It happens after scrolling, once a view holder that was bound as the last item is reused for another position. Every item except the last should keep its normal spacing, so the row looks even however it is scrolled.

Right now onBindViewHolder in ExploreTrendingArtistAdapter looks at the RecyclerView.LayoutParams of holder.llContainer only when position is getItemCount() - 1. For that item it sets both start and end margins to explore_section_item_margin. For any other position it leaves the params as they are. RecyclerView recycles holders, so a holder that once showed the last item keeps the enlarged margins when it is bound to an earlier position. That stale state is the bug.

The fix is to reset the margins in the non-last branch. Hardcoding a dimension for that would drift from the layout, so I record each holder's original start and end margins in the TrendVH constructor, right after ButterKnife.bind. At that point the params still come from the inflated layout, and I store them in final fields. Then the else branch restores those values, and both branches share one params lookup. This assumes the layout params are already RecyclerView.LayoutParams at construction time, which I should confirm. A test should bind a holder as the last item, then rebind it at an earlier position, and check that the margins match the layout defaults.